The shared base activity for our view-model screens leans on types and members with unclear short names: c_2, b_2, e8.a_2, an override called i(), and a getBooleanResource helper. That makes the class hard to read and hard to keep in line with the rest of the code. The wanted outcome: the base activity uses the project's descriptive presenter, element and screen-lifecycle types and the descriptive resource helper, while keeping today's behaviour. Closing the screen still finishes the activity, and phones still lock to portrait unless the screen allows landscape.

Right now BaseViewModelActivity binds its three type parameters to c_2, b_2 and e8.a_2 and implements e8.a_2 itself. It overrides i() to call finish(). In onCreate it sets portrait when getBooleanResource(ResourceIds.isTablet) is false and isLandscapeOnly is false, and sensor orientation otherwise. The names say nothing about their roles. The same cleanup is happening across the codebase, where the short-named JSON types are giving way to Gson, GsonBuilder, TypeToken, SerializedName and Expose. Here I bind the bounds to BasePresenter2, TestableElement and ScreenLifecycle. I rename the override to dismiss() and call isResourceTrue from the ui package in place of getBooleanResource. The orientation condition and the finish() call stay exactly as they are.

This only works if ScreenLifecycle declares dismiss() where e8.a_2 declared i(). I also need BasePresenter2 and TestableElement to be the types c_2 and b_2 stood for, because ViewModelActivity's own bounds must still be met. isResourceTrue has to read a boolean resource the same way getBooleanResource did. I still need to check every subclass and every caller of i() or these interfaces and update them, since a missed override would break the build. A test should launch a phone-config activity and check it is held in portrait. It should check that a tablet config or isLandscapeOnly = true gives SCREEN_ORIENTATION_SENSOR, and that dismiss() finishes the activity.